Across the alarm server, calls to the dispatcher pass bare byte literals like (byte) 7 and (byte) 3 as the send type. Handler codes, statuses and return values are bare numbers too. Readers can't tell what these numbers mean, and the same value gets retyped in many places. We want named, shared values used everywhere.

In AlarmProcessor, two places queue an alarmStruct for forwarding by calling server.getDispatchor().add(endpoint, alarmStruct, null, (byte) 7). The 7 is a send-type code, and nothing at the call site says it means the complex dispatch path. The handlers have the same habit. HeartbeatHandler, TypeHandler, OriAlarmHandler and the others pass (byte) 3 for socket sends and return literal type codes and the literal 2. So the meaning of each code lives only in the dispatcher and in people's heads, and a typo would compile silently.

I am replacing the send-type literal here with Constant.SD_TYPE_COMPLEX, which keeps the byte value 7. Socket sends elsewhere use Constant.SD_TYPE_SOCKET. This means importing cn.melmera.alarmbox.Constant in AlarmProcessor. Behaviour must not change. A test should assert that the constants keep their numeric values, and that forwarded alarms still reach the dispatcher with send type 7.